ProfileDialog still resolves its dependencies through the project's own DependencyResolver wrapper, while the rest of the codebase is moving to Koin's Java entry point. The dialog's lazily injected WatchlistManager, CoroutineDispatchers and EventAnalytics should come straight from Koin, so the app has one consistent injection path.

ProfileDialog declares three lazy fields, profileRepository, secondaryRepository and analytics, each built with DependencyResolver.inject(SomeClass.class) and typed as kotlin.Lazy. The same pattern appears in many other Java classes (ChartView, IntroActivity, HintDialogFragment, TradeFragment and others) that are being switched to KoinJavaComponent.inject in the same sweep. KoinJavaComponent.inject also takes a Class and returns a kotlin.Lazy, so here only the import and the call target change. Field types, names and visibility stay as they are, and resolution stays lazy.

I am keeping this edit mechanical. Rewriting the dialog to use a different style of injection would widen the change for no gain. One thing to watch: in LanneLorFragment the sweep produced app.marketdata.di.KoinJavaComponent.inject, which is probably not a real class and needs a look. ChartFragmentPresenter's eager resolve calls also need their own Koin equivalent. A test should open the dialog with the Koin modules started and confirm that all three Lazy values resolve without error.